The tab/subview manager misbehaves in several ways. Calling setSelected more than once loses the original visibility of the top views, so subviews that were already hidden come back hidden for good. Removing a tab by identity crashes when that tab's subview was never created. Opaque colours given as resource ids come out as the wrong colour, because the raw id ends up used as the colour. Dialog-style tabs with no background keep their selected typeface after they are deselected. Visibility, removal, colours and deselected text should all behave correctly.

Today setSelected walks every key in mTopViews, writes topView.tmpVisible from the view's current visibility, and then sets every top view to GONE. onClick later restores only the selected subview's top views from tmpVisible. The trouble shows on the second call. By then the top views are already GONE because of the first call, so the new snapshot records false and overwrites the real state. The showing subview's top views also get hidden while it is still on screen.

I'll make the snapshot depend on the subview's state. If the key is valid and showing, I record tmpVisible and leave the view alone, since it is still on screen. If the key is not valid yet, meaning its subview hasn't been created, I record tmpVisible only when the view is VISIBLE, so an earlier true value is never replaced by a false one. A subview that is valid but not showing keeps the tmpVisible it already has, because its current GONE is probably one I set myself. Every subview that isn't showing still gets hidden. I considered a simpler "skip views that are already GONE" rule, but that would lose a showing subview's genuinely hidden top views. Deciding from isValid and isShowing matches what each state really means.

Removal by identity calls item.subview.getView() without a check. Subviews look to be created lazily, so a tab that was never opened has a null subview and the call throws. The fix is to remove the view from mSubviewContainer only when the subview exists. The tab item itself still has to be taken out of mTabItems.

In advanceInit, the colour code calls SkinResourcesUtils.getColor first and falls back to the raw value when the result is negative. That test is backwards. An opaque resource colour resolves to a negative int, for example 0xFF000000 is -16777216, so the real colour is thrown away and the resource id is used as the colour. A raw ARGB value is also passed to the resource lookup, where it doesn't belong. Resource ids are positive, so the input's own sign is the right test. A negative input is a raw colour and is used as it is; anything else is resolved through SkinResourcesUtils. I'll fix normalColor4UiSKin and selectedColor4UiSkin in the same way and rewrite the comment to match. The later image checks already test for positive ids, so the two kinds of setting agree.

In the reset loop, a TextView tab with normalColor == NO_BACKGROUND only gets its text colour reset. When selectedColor is DIALOG_STYLE, the selected path probably makes the title bold, and nothing sets it back. I'll reset the typeface to Typeface.NORMAL in that branch. The text colour stays tabLeftTitleColor, as before. That file needs the Typeface import, which is worth checking.

Tests should cover the following. Calling setSelected twice and then clicking restores the top views that were first visible, and keeps hidden ones hidden. A showing subview's top views are never hidden by setSelected. Removing a tab whose subview is null does not throw and still drops the item. An opaque colour resource resolves to its actual colour. A raw negative ARGB value passes through unchanged. A deselected dialog-style tab with no background goes back to a normal typeface.